The home screen adapter builds its rows with holder classes whose names say something else. The trending song row is created as a `NativeAdViewHolder`, even though it shows a song and not an ad. The title line uses a generic `BasicViewHolder`. The song click listener has the same mismatch. Anyone reading the binding code or the click handling has to know this mapping from memory, and that invites mistakes when new row types are added. The holders should be named after the rows they show, and the home list should behave exactly as it does now.

Today `onCreateViewHolder` in `HomeAdapter` maps view types with a nested ternary. Type 0 inflates `item_home_banner_ad` into a `BannerAdViewHolder`. Type 1 inflates `item_home_title_line` into a `BasicViewHolder`. Type 2 inflates `item_home_trending_song` into a `NativeAdViewHolder`. Type 3 inflates the empty-song placeholder, and any other type gets a bare `View`. `onBindViewHolder` then picks a branch by `instanceof`. A `NativeAdViewHolder` casts the item to `SongItem` and attaches a `SongClickListener`. A `BasicViewHolder` casts it to `HeaderItem` and sets the title text. The comments themselves have to explain that type 2 is a "trending song row in a NativeAdViewHolder", which tells me the names mislead.

The fix I want is to rename the holder classes in `ad.nativeview` so they describe their rows. `NativeAdViewHolder` becomes `TrendingSongViewHolder`, and `BasicViewHolder` becomes `TitleLineViewHolder`. Everything that refers to them needs updating. In this adapter that means the imports, the two constructions and the two `instanceof` checks and casts. The comment about type 2 also needs fixing.

I could leave the classes alone and just add comments, or alias them at the use sites. Java has no type aliases, though, and comments are already being used to paper over the mismatch. A real rename is the only option that makes the code say what it does. I am keeping this to a rename only. The view type numbers, the layouts, the order of the ternary and the binding logic all stay as they are. I leave the local variable names `nativeAdViewHolder` and `basicViewHolder` for now to keep the change narrow. They could be tidied up later.

Other files have to move in step with this. `SongClickListener` takes the song holder in its constructor and casts `this.target` to it in its default branch, so both of those switch to `TrendingSongViewHolder`. The holder class files are renamed themselves. Other references to the old names probably exist elsewhere, and I still need to search the project for them. The adapter relies on the `rootView` field of both holders, so the renamed classes must keep it.

Since this is a pure rename, the key edge case is the `instanceof` order in `onBindViewHolder`. It must keep sending song rows to the song branch and title rows to the title branch. If one holder type extended the other, the order would matter, so that hierarchy is worth a check. A test should pin down the following:
- Each view type from 0 to 3 yields the expected holder class.
- An unknown type yields a plain holder.
- Binding a `SongItem` at type 2 sets a click listener that opens the song detail screen.
- Binding a `HeaderItem` at type 1 sets the title text on the `TextView`.